The app never registers the install with the identity service at launch. The device's id, ad id, auth id and push token should be sent once, in the background, without holding up startup. Later launches should send nothing once the install is registered.

The init module binds pre-init, post-init and fire-and-forget task sets. No task in them registers the device. The registration task class exists, but it is not wired into any set. Its stream also uses unclear single-letter RxJava calls. It reads DataManagerDelegate from a package that is probably not where that interface lives. I plan to contribute the task into the "fireAndForgetTaskSet", since the task calls complete() before it subscribes. That way init never waits on the network or on a failure. Putting it in the pre-init queue would block launch. Its dependencies are the common DataManagerDelegate, AnalyticsDelegate, IdentityDeviceManager and a set of SDK Completables. No SDK contributes to that set in this build. That set needs a @Multibinds declaration so Dagger can supply it empty.

For the task itself, I want merge, then andThen the identity Maybe's ignoreElement. After that come onErrorComplete, subscribeOn io and subscribe. DataManagerDelegate needs isDeviceRegistered and setDeviceRegistered. PreferencesDataManager should back them with a boolean preference that defaults to false. The flag is set only on a successful post, so a failed attempt is retried on the next launch. A Robolectric test should launch the main screen with host records seeded. It should check that exactly one device arrives with device_type "android" and that the flag is set. A second launch should leave the count at one.